The source check worker still calls the connectivity helper and the two download-check helpers by their old names. Those helpers are being renamed project-wide, so this worker must follow to keep building, with no change to when or how sources are checked.

Today the worker checks connectivity twice with the non-default flag `false`. The first check returns early when offline, which ends the chain of checks for this URL. The second check guards the actual check. Inside it, `DownloadChecker.checkWithKeys` runs when both login and password are non-empty, and `checkByUrl` runs otherwise. Any exception is caught, so `changed` stays null and the source is treated as unchanged. The only need is to point these calls at the renamed helpers. I could keep the old names as thin forwarding wrappers, but the same rename is landing in `LoaderWork`, `SourceCheckFragment` and `EventWork`, so a consistent switch is cleaner than leaving two names for one thing.

I keep the `false` argument, the argument order and the both-non-empty condition exactly as they are. I still need to confirm that the renamed download helpers take the same parameters and still return a `Pair<Long, Long>`. A test should pin down three cases. When offline, the worker returns and queues no next check. With both credentials set, the keyed path is taken. With either credential empty, the URL-only path is taken.